If the coffee/hungry rating screen goes away while its "loading" dialog is still up, the dialog is left showing. This happens, for example, when the phone is turned or the fragment is removed before the places finish loading. The fetch callbacks were the only thing that dismissed it, so a paused or destroyed screen can keep a spinner that never clears. When the rating screen is left mid-load, no loading dialog should remain showing. The late-arriving success callback also needs to work against the activity it checked, not a fresh lookup.

Today onResume dismisses any earlier mProgressDialog, builds a new ProgressDialog on getActivity(), shows it and calls loadFragment(). After that, only the fetch callbacks dismiss it. If the fragment is paused or removed before a response arrives, nothing closes the dialog, so it outlives the screen that owns it. Since onResume already creates a fresh dialog and reloads every time, nothing is lost by closing the current one when the screen stops being in front. So I'll override onPause, call super, and dismiss mProgressDialog if it is showing. onPause always follows an onResume, so the field should be set by then. Hooking onDestroyView instead would still let a dialog sit over a merely paused screen, and onResume would then dismiss and replace it anyway.

A second issue sits in iGetCofeeHungry.onSuccessResponse. It checks getActivity() for null but then calls getActivity() again, both for runOnUiThread and inside the Runnable when building CustomAdapter. By the time the Runnable runs, the fragment may be detached and the second call could return null. I'll capture the activity once in a local, null-check that local, and use it for both runOnUiThread and the adapter's context. The Runnable still checks mProgressDialog.isShowing() before dismissing, so it won't act on a dialog that onPause already closed.

The test should attach CoffeeHungryRatingFragment to a FragmentActivity and grab the latest dialog from ShadowDialog. It should then remove the fragment before any places arrive and assert the dialog is no longer showing. That pins down the leftover-dialog case without depending on network timing.